Many classes in the mod have single-letter names such as f.o and h.a, so call sites like the /crates command give no hint of what they do. The classes should be renamed across the project to descriptive names so the code is readable and maintainable. Command behaviour and messages must stay exactly the same.

In the /crates command class (itself still called g), a numeric argument starts a spin through com.melsalor.mcbtools.f.o.startSpin(amount). The history subcommand reads the Minecraft username and client id from com.melsalor.mcbtools.h.a.getInstance() before it calls getCrateTops on the API client. Neither name says what it is. Since f.o is the crate spinner and h.a holds the player's identity, I'm renaming them project-wide to CrateSpinner and PlayerStore. Here that means updating the fully qualified references and leaving the control flow, the 1–36 usage text, and the null-API message untouched.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the mod's main class, ServerChatTracker, AfkCommand, AfkManager and probably more. Anything that refers to these classes by string, such as reflection or config, still needs a look. A wrapper or alias keeping the old names would just keep the noise around. There's no new behaviour to test. A compile plus a smoke run of /crates <n> and /crates history is enough to show the calls still resolve.